Tapping the button on the IPO detail screen that should open a dialog does nothing useful today. The shared MultiActionClickListener has no branch for that screen's action code, because the handler was parked in the outlines file until its screen came in. That screen is now being built, so its button needs to open its dialog again. Without the handler, the IPO detail flow is stuck at that button.

MultiActionClickListener picks its behaviour by action code. Each code casts the host and the payload to fixed types. At present it handles 8, 11, 14 and 18, without the default branch. Code 9 still lives in MultiActionClickListenerOutlines under wip. There it casts obj2 to IpoDetailButtonFragmentDelegate and obj to FragmentDialog. It then calls CommonUtils2.showDialog with the router that CommonUtils2.findConveyRouterInParents finds from the delegate's fragment. Now that the IPO detail button screen constructs this listener, the handler belongs back in the live switch.

I'll move the case unchanged, including its comment that the router comes from the fragment's parents and not from the clicked view. I won't look the router up from the view. The other cases in this file build navigation from context objects too, and code 8's IPO oferta banner already routes through conveyRouterFindConveyRouter. Keeping the body identical avoids changing behaviour during the move. I need imports for FragmentDialog, FragmentDelegate and IpoDetailButtonFragmentDelegate. The class comment must list 9 among the live codes. The outlines file must drop case 9, and its header note must say that 9 is back next to 14. The same kind of moves are happening in SecondaryClickListener and DispatchingClickListener, so the headers should stay consistent.

One edge case: the cast targets are fixed. A listener built with code 9 but a different host or payload type throws ClassCastException on click, not at construction. A test should build the listener with code 9, an IpoDetailButtonFragmentDelegate and a FragmentDialog. It should click and check that showDialog gets the router found from the delegate's fragment. It should also check that codes 8 and 14 still behave as before.